Forcing multipart, or passing a file key whose list is empty, with no actual form fields or files makes request-body generation in `generateMultipartRequestBody` fail instead of producing a request. A request with nothing to send should still go out with an empty body, not crash the caller.

Right now `generateMultipartRequestBody` builds a url-encoded `FormBody` only when `fileParamsMap` is empty and `isMultipart` is false. Otherwise it always returns `builder.build()` from a `MultipartBody.Builder`. As far as I know, OkHttp's multipart builder throws when no part has been added. So a forced-multipart call with empty `params` blows up. So does a call where `fileParamsMap` has a key mapped to an empty list: the map is non-empty, but the loop adds nothing.

I could check the maps for emptiness before choosing the branch, but that misses the empty-list case. The reliable signal is whether a part was actually added. So I'll track a `hasPart` flag, set inside both loops at each `addFormDataPart` call. When nothing was added, I'll fall back to an empty `new FormBody.Builder().build()`, which is an ordinary empty form body like the other branch builds. I'll also update the method comment to say the fallback exists.

Tests should cover three cases. Forced multipart with no params returns an empty body without throwing. A file key with an empty list behaves the same way. Normal multipart with a field or a file still comes out as multipart/form-data.